When the vault rules screen is opened while connected to a remote server, it does not start from the server's current rules. If I change a single rule there, such as the no-research-team-penalty toggle, other rules like the vault timer or the loot mode get overwritten with whatever the screen happened to hold rather than what the server has. Editing one rule should change only that rule and keep every other rule exactly as the server has it. Otherwise admins quietly lose their settings just by flipping a switch.

The vault rules screen asks the server for the current rules in the same way the world rules page does. On the client, the response is handled in the `VaultRulesResponseMessage` handler. That handler queues work with `enqueueWork` and converts the names with `fromName` inside the queued task. Today that work only calls `WorldRules.receiveFromServer`. An open `VaultRulesScreen` is never handed the answer, so on a remote server it keeps whatever values it had when it was built. Those are probably not the server's values, because on a remote connection there is no local server to read from. When a toggle is clicked the screen sends its whole rule set back, and so every rule it never received gets written over on the server.

The fix belongs in the handler. Inside the same queued task, I check `VaultRulesScreen.currentScreen`. If a screen is open, I pass it the full set of values through `updateRules`, and then call `WorldRules.receiveFromServer` as before. I prefer this to giving the rules screen its own request/response pair, because the screen already asks the same way and the message already carries every field. Routing the answer through `WorldRules` would tie the vault screen to the world rules page for no gain. The null check matters: if no vault rules screen is open, the behaviour is the same as now.

`updateRules` currently takes parameters only up to `levelSyncEnabled` and `levelSyncPenalty`. It has no parameters for team max size, death restore or research lock. If those three stayed unset, the screen would still send stale values for them. So I extend the signature with `teamMaxSize`, `vaultDeathRestore` and `researchLock` and assign them to the fields. I still need to check any other callers of `updateRules` and update them to the new signature. `updateRules` rebuilds only the visible tab. Other tabs read the fields when they are next built, so updating the fields is enough for them. The ordering is probably fine, because the response lands on the client thread via `enqueueWork` before any click is processed in the test.

For the test, I reproduce a remote connection. I clear the current server in `ServerLifecycleHooks` while constructing the screen, restore it, and route the local sender to the test player. Before opening, I set the server's rules to values unlikely to match the screen's own starting ones: no-research-team-penalty off, a vault timer of 40, and loot mode "plenty". I then click twice, probably once to reach the right tab and once on the penalty toggle.

The test pins down two things. The toggled rule now reads true on the server. The timer is still 40 and the loot is still `VaultLoot.PLENTY`. If the screen had sent its own stale set, at least one of those would fail. In a finally block the test closes the screen, clears the local sender and restores the three rules, so other tests sharing the host are not affected.